The header view class is hard to read and review. It checks the Android version against a bare 24, sets colours with raw hex and zero literals, stores the Wi-Fi signal strength in a variable called `toast`, and has a `setTitle` overload whose text parameter is called `id1`. Anyone maintaining the Android 7.0 handling, the white title styling or the signal-icon thresholds has to decode these by hand. The code should say what it means, using the platform's own names for these values and descriptive variable names. Behaviour, visuals and the public method signatures must stay exactly as they are.

The class holds several magic values. In the constructor path the Android 7.0 adaptation is gated on `Build.VERSION.SDK_INT >= 24`. The Ethernet broadcast setup and the disconnected-network branch both use `< 24` to decide whether `netConnect2` becomes visible. The title text is set white with `0xFFFFFFFF` in two places. The enlarged invisible touch target behind `outButton` gets `setBackgroundColor(0)`. Each literal is correct, but a reader has to know that 24 is Nougat, that the hex is opaque white, and that 0 means fully transparent.

I'll swap each literal for the framework constant with the same value: `Build.VERSION_CODES.N` for 24, `Color.WHITE` for the white, and `Color.TRANSPARENT` for the 0. These are compile-time constants with identical int values, so the generated comparisons and colour arguments don't change. `Color` needs an `android.graphics.Color` import. The class already imports `Build`, so `VERSION_CODES` needs nothing new. I could have added private constants in the class, but the platform already provides the names, so that would only be duplication. The one spot that writes `android.os.Build.BRAND` fully qualified is unrelated, so I'll leave it alone.

In the RSSI receiver, the value from `wifiInfo.getRssi()` lives in a local called `toast`. The name is unclear, and it suggests a UI toast, which it isn't. I'll rename it `rssi` everywhere it appears: the declaration, the debug print, and the four threshold comparisons. I'll keep the comparisons exactly as written: greater than -50, then above -70 up to -50, then -70 down to above -90, then -90 or below. Each maps to the same drawable as before (wifi, wifi3, wifi2, wifi1). The debug print's string literal `"-------------toast="` stays as it is. Only the concatenated variable changes, so anyone grepping logs for that prefix still finds it.

The `setTitle(int id, int id1)` overload takes an image resource and a string resource. I'll rename `id1` to `textId` so its role is clear next to the other overload, which takes `letter`. Java parameter names aren't part of the method signature. Callers elsewhere in the project don't need to change, and overload resolution is unaffected.

I'll leave the unclear `netWork2BroadcastReceiver`, `handlerNetWord2` and `onReflushNet` names alone. Renaming them would reach into other call sites and widen a refactor that should stay contained in this file. The same goes for the Chinese comments and the `isMutilNetWork` field.

A test should confirm there's no behavioural drift. On an API 24+ device or emulator, `sdcardView` should be hidden and the title text should render white. Below 24, `netConnect2` should become visible when multi-network is active and the network drops. For the Wi-Fi receiver, feeding RSSI values on each boundary (for example -50, -70 and -90), plus one just inside each band, should select the same drawable as before. The invisible touch button behind `outButton` should still be transparent and clickable. A plain compile check that `setTitle(int, int)` callers still build covers the parameter rename.